The CS location phone number screen still builds its presenter with the old `SessionManager` from the `session` package. The rest of the app is standardizing on one session/request component. This screen needs to use that shared implementation too, so it stays consistent with the other presenters.

Today `CSLocationPhoneNumberFragment.createPresenter()` constructs `CSLocationPhoneNumberPresenterImpl` with the app component, a new `SystemGroupStoreDelegate`, and a fresh `session.SessionManager`. Elsewhere, presenters such as `BaseDevicePresenterImpl`, `CommandDevicePresenterImpl` and the cancel-verify feature screen are switching their own `new SessionManager()` calls to `app.ambient.data2.SessionManager2`. The Kotlin files alias that class under the old names. If this fragment keeps the old class, the codebase ends up with two request pipelines.

The fix is just to replace the import and instantiate `SessionManager2` in the same constructor slot. I'm not changing the presenter's constructor. That assumes `SessionManager2` satisfies whatever parameter type `CSLocationPhoneNumberPresenterImpl` declares there, probably `RequestClient`, which still needs a quick check. A test should confirm the fragment's presenter is created with a `SessionManager2` and that phone-number requests still go through it.